When the media player's stop call throws during release, the player is never released and cleanup is skipped. Also, when starting playback of a URL fails synchronously, the error is silently dropped and the listener never hears about it. Both should be fixed so resources are freed and callers learn of failures.

In release(), the whole body sits in a try whose catch swallows everything, so if mediaPlayer.stop() throws (which can happen when the player is in a state where stop is not allowed), mediaPlayer.release() and the nulling of the field never run, and per the existing comment onRelease is skipped as well. I wrap just the stop call in its own try/catch so a failed stop is ignored and release, the reset to null and the rest of the block still proceed. Narrowing the try this way keeps the outer catch as a fallback for anything else.

In the URL-playing path, setDataSource or prepareAsync can throw, and the catch currently does nothing, so the listener waits forever. I report it through listener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, guarding against a null listener. I also update both comments. Tests should check that release still frees and nulls the player when stop throws, and that a throwing setDataSource triggers exactly one onError.